When the full-energy beam sweeps across the screen, an enemy shot caught in it is meant to turn into a burst where the shot was. Today the burst appears in the wrong place, with its horizontal and vertical positions swapped. The burst should appear exactly at the shot's position. The beam test should also cover this, so the mistake cannot come back unnoticed.

In IntroEffect, when the beam hits a PatrolEnemy whose sheetIndex is between 3 and 6, it spawns sprite kind 51 as a burst. It then assigns the enemy's fixedX to burst.fixedY and the enemy's fixedY to burst.fixedX. The axes are crossed, so the burst appears off to one side, or off screen, unless the shot happens to sit on the diagonal. The fix is to copy fixedX to fixedX and fixedY to fixedY. The flags and the non-looping setup stay as they are.

The existing test, fullEnergySweepsTheBeamThenTheWeaponReturns, only checks for phase 6, for arcs, for the phase returning to 0 and for energy ending at 0. I'm extending it. A few steps into phase 6, I spawn an effect of type 4 through spawnEffect on the level at a known position: 20 units right of the hero and 5 units above, in the 10-bit fixed-point space. I pick offsets that differ so that swapped coordinates cannot match by accident. Once that shot's attached field drops to 0, I look for a Sprite2 of kind 51 at exactly the shot's position. The hero could be hit while the shot sits nearby, so I switch the setup to playShielded(2). That way the beam sweep runs through to the end.